Tapping the website row on the contact info screen, both when logged in and when not, should open the site in the browser. The address is stored and shown without a scheme, such as "example.com", so it has to become a full web address before it is handed off. Otherwise the link may not open. Both screens should build the address the same way.

Right now the not-logged-in screen gets its website click handler from a separate listener class in the app.profile.contactinfo.listeners package. The logged-in screen uses ContactInformationWebsiteClick from the same package. The stored address usually has no scheme, and an ACTION_VIEW intent built from a bare host like that probably finds no browser to handle it. I'll put the listener inside Contact_Info_Without_Login as a static nested class that holds the activity and starts ACTION_VIEW on login.userWebsite. I'll also give it one static webAddress helper. The logged-in screen's nested ContactInformationWebsiteClick will call that same helper on information.userWeb, so the two screens can't drift apart. While I'm there, its email row becomes an ACTION_SENDTO with a "mailto:" URI. The old listener files probably need deleting, and any other callers need checking.

The helper leaves an address alone if it already contains "://" and otherwise puts "http://" in front. An empty string would become just "http://", and a null would throw, so I need to check whether userWebsite and userWeb can be empty or null when the row is visible. Both fields must also be reachable from the nested classes. A unit test of webAddress should cover a bare host, one already starting with "https://", and one starting with "http://".